The emoji views pass raw integer resource IDs to their constructors, such as 2130772149 as the default style attribute. These numbers are unreadable and break as soon as the resource table is regenerated. The views should refer to their resources symbolically, so they keep working across builds and can be maintained.

EmojiView's two-argument constructor delegates with the literal 2130772149 as defStyle. The same literal appears in EmojiUnicodeBaseView, EmojiBaseView and EmojiContainerView. Nearby code in those classes also hardcodes style, id and layout numbers. Generated IDs are not stable. When resources are added or reordered, these literals can silently point at the wrong attribute, and nothing fails to compile. The fix is to use the generated R constants, here R.attr.emojiViewStyle, which means importing com.lantavel.smiley.R in EmojiView.

I keep the constructor chaining unchanged rather than restructuring the style lookup. The goal is only to swap literals for names that resolve to the intended resource. The hard part is mapping each number to the right name, so the attr must already be declared in the resources. The other emoji classes need the same treatment for their styles, layouts and the delete key id. A test should inflate EmojiView from XML without an explicit style and confirm that the emojiViewStyle theme attribute is applied.